The Bluetooth LE device class is hard to read and easy to break because it relies on bare numbers. The connection state is kept as 0, 1 or 2. The transport is passed to the base class as 1. A failed RSSI read reports Integer.MIN_VALUE, and a disabled sensor reports -9999.0. The descriptor-flag check also uses local names that don't describe what they hold. I want this code to use the platform's and the library's existing named values and clearer names, with no change in behaviour, so that later changes don't quietly drift from the sentinels callers check against.

This class stores `connectionStatus` as an int that starts at 0. When a connection is requested and `mGatt` is not null, it switches on the literals 1 and 2 to ignore the request, and every other value falls through to a fresh reconnect. These are the values of Android's `BluetoothProfile` states: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. The field's javadoc and the comment above the switch also describe the logic in terms of "1" and "2". I'll use the `BluetoothProfile` constants for the initial value and for both case labels, and reword both comments in terms of connecting and connected. The generated code stays exactly the same, and the intent becomes readable. I'm keeping the two separate cases and their existing log text as they are, because this is a naming cleanup and not a logic change.

The other literals are sentinels that callers probably compare against. In `onReadRemoteRssi` a failed read sets `rssi` to Integer.MIN_VALUE before calling `setRssi` and `broadcastRssi`. In the sensor's `getReading`, a disabled sensor returns -9999.0F. The library probably already defines `RSSI_UNAVAIL` and `NO_VALUE` in the base class or in an interface this class inherits. Using those keeps the device and its consumers tied to one definition instead of two copies of the same number. Before I switch, I need to confirm that `RSSI_UNAVAIL` really equals Integer.MIN_VALUE and that `NO_VALUE` really equals -9999.0. If either differs, this stops being a pure refactor and changes what listeners receive. The same applies to the constructor's `super(context, address, 1)`. I want to pass `ThermaLib.Transport.BLUETOOTH_LE`. I still need to check that the `DeviceBase` constructor's transport parameter accepts that value, whether it is an int constant or another type, and that it corresponds to the 1 being passed now.

In the descriptor-flag helper, the locals `fontContainsFlag` and `markedAsIndicatable` are misleading. The first holds whether the descriptor's first byte has all bits of `flagValue` set, and nothing in it relates to fonts. The second holds whether the descriptor's characteristic is in the `set` that was passed in, and that set may be for notification rather than indication. I'll rename them `descriptorHasFlag` and `inSet`. The comparison and the return value stay the same, including treating a null value array as zero.

One alternative is to introduce new private constants in this class for each number. That would recreate the duplication I'm trying to remove. The platform and library constants are the ones other code is expected to use, so I reference those instead.

No other file needs to change, assuming the constants resolve as I expect. The tests should pin down the behaviour that has to stay fixed. A connect request made while the state is connecting or connected is ignored, and other states reconnect. A non-success RSSI status reports the library's unavailable value. A disabled sensor's reading equals the library's no-value constant. The device reports the BLE transport. The descriptor check returns true exactly when the flag's presence matches membership in the set.